Three shared helpers in OfferViews have opaque names (access$1700, access$1800, access$2000). They say nothing about what they do, so the renderers that call them, such as SplitButtonRenderer and GradientRowRenderer, are hard to read, and a comment in GradientRowRenderer has to refer to one by that meaningless name. The helpers should have names that describe their jobs: wrapping a layout with a floating button, building a details row, and styling a button. Their behaviour must stay the same.

OfferViews holds three static helpers with unclear names. access$1700 puts a LinearLayout inside a RelativeLayout so MoveButtonListener can lay the floating button over it. access$1800 builds a RowViews (root, details and icon) from a context, colour scheme, icon drawable, toggle view and SizeScaler. access$2000 applies the shared button styling: at most two lines, centred, the dialog's text colour and its click listener. Each already has a Javadoc that says what it does, so I am naming them after those descriptions: wrapWithFloatingButton, createDetailsRow and styleButton. Bodies and signatures stay as they are. I am also re-indenting the continuation parameters to the usual four-space style. In the random-index helper, indices.add(Integer.valueOf(i)) can become indices.add(i), because autoboxing gives the same Integer.

Renaming without changing parameters means every caller has to be updated in the same change. SplitButtonRenderer calls the styling and wrapping helpers, and GradientRowRenderer calls the row builder. The comment in GradientRowRenderer that names the old helper should name createDetailsRow instead. Other files probably call these helpers too, so I'll search the project for each old name before I finish. Behaviour does not change, so the compiler is the main check. A quick rendering test that buttons still get two-line centred styling and that a row's details padding can still be overridden would be enough.